Custom launch scene timings are sometimes missing or unreliable in the launch report. A scene that finishes in the same millisecond it started is silently dropped, so it never appears in the report. Writing scene durations while the report body is being built can also race and corrupt or break the report. Every ended scene, including zero-duration ones, should be recorded and reported consistently, even when scenes end on other threads.

Today, when a custom scene ends, its start time comes from customSceneStartMap and is subtracted from System.currentTimeMillis(). The result is written to consumeTimeMap only if consumeTime is greater than zero, so a scene that starts and ends in the same millisecond is thrown away. Zero is a valid duration, so I will accept consumeTime >= 0 and still reject negative values, which would point to a clock jump. Separately, the body-building code iterates consumeTimeMap.entrySet() to fill jSONObject4, while scene ends can arrive from other threads. Depending on the map type, a put during that iteration can throw a ConcurrentModificationException or give a partial view.

I will guard both the put and the whole iteration with synchronized on consumeTimeMap. That keeps the fix local. Switching to a ConcurrentHashMap would also work, but I would need to confirm how the field is declared and used elsewhere. A shared lock on the map also makes the snapshot into jSONObject4 consistent. The iteration only builds JSON and logs, so the time spent holding the lock is short. Tests should check that a zero-duration scene appears in the output, that a negative duration is still skipped, and that ending scenes concurrently while building the body never throws.